The generic DownloadDao exposes its basic write operations as insert2, update2 and delete2. The trailing "2" is unclear and makes callers such as CacheManager awkward to read. These should be plain insert, update and delete, with behaviour left unchanged.

DownloadDao<T> wraps a greenDAO session. Its three write methods work as follows. insert2 inserts and returns true unless the row id comes back as -1. update2 calls getDaoSession().update and catches exceptions. delete2 returns false for a null entity and otherwise reports whether the delete ran without throwing. Nothing about these bodies is wrong. The only problem is the numbered suffix, which suggests an alternate or newer version and doesn't say what it differs from. I'm renaming the methods in place and leaving their bodies, return types and error handling untouched. A wrapper or deprecated alias would only keep the confusing names around.

The callers have to follow. CacheManager's save, update and delete call these through DownloadDao.getInstance(), so they must switch to the new names. Before I drop the old names, I still need to search the project for other uses of insert2, update2 and delete2. I should also check whether DownloadDao or a subclass already has a method named insert, update or delete that could clash or overload oddly with T. Tests should pin down the behaviour that stays: insert returns true on success, and delete returns false for null without touching the database.